FrameManager decides whether the active pane is a query pane by comparing class name strings. One place uses an exact simple-name match and another uses a substring match on the fully qualified name. This is brittle: renaming or subclassing QueryPane, or any class whose name happens to contain "QueryPane", silently breaks or wrongly enables cut/copy/paste and result saving. The query-pane check should be type-based and consistent everywhere.

Today FrameManager checks for a query pane in four places. Three of them, when a frame is destroyed and when the active frame switches (disabling the old one and enabling the new one), call `getClass().getSimpleName().equals("QueryPane")` and pass the result to `setActionsEnabled`. The save-results path uses `getClass().getName().contains("QueryPane")` and then casts to `QueryPane`. The two styles disagree. The exact match fails for any subclass of QueryPane. The substring match accepts unrelated classes whose name contains the text, and for those the cast that follows would probably throw ClassCastException. Nothing here is checked by the compiler, so a rename would go unnoticed.

I'll replace all four with `instanceof QueryPane`. That gives one consistent rule, it is refactor-safe, and it is exactly what guards the cast in the save path. This widens the check to include subclasses, which I think is the intent. The file already casts to QueryPane, so the type is probably already imported, but I'll confirm that. A null pane makes `instanceof` return false, where the old calls would have thrown; the callers look like they always have a pane anyway. Tests should cover a plain QueryPane, some other BasePane, and ideally a QueryPane subclass. They should pin down the second argument passed to `setActionsEnabled` and check that saving results writes only for query panes.